Armour piercing leaves an enemy's defence changed after it ends. When the piercing amount is more than the armour the enemy has, the cut is capped while it applies. When it expires, though, the full amount is subtracted, so cutDefense does not return to where it started. After the effect expires, the enemy's defence should be exactly what it was before.

Today TimerTask_PenetrationDOT calls receiveDefense(damage) once, guarded by the penetration flag, and per the comment cutDefense is raised by damage but clamped to [-1, defense]. Finish then calls receiveDefense(-damage) unconditionally. If the add was clamped, the subtraction removes more than was added, so cutDefense ends up below its starting value. For an enemy with defence 0.3 hit by 0.5 piercing, it would end at 0.3 − 0.5 rather than 0, if the lower clamp even allows that.

The fix is to record how much cutDefense actually rose: read it before receiveDefense and subtract that from the value after. Finish then gives back only that amount. This is better than repeating the clamp bounds in this class, because the clamping rule stays inside the defence instance. The stored delta stays 0 if the guard skips the add, so Finish is harmless then. The test should set defense to 0.3 and apply 0.5 piercing through UseSkillEffect. It should check that cutDefense is 0.3, call Finish, and check that cutDefense is back to 0.